The recorded "first open app" date comes out one month behind. In January it reads as month 0. Anything reading getFirstOpenAppDate therefore gets a wrong date. The stored string should carry the real calendar month, and the test should catch this kind of off-by-one.

Setting.setFirstOpenAppDate builds its string from Calendar fields. Calendar.MONTH is zero-based, so the value is one month low, and January becomes 0. The existing test in HomeTest only checks the general shape, \d{4}-\d{1,2}-\d{1,2} plus a time. Month 0 passes that shape, so the bug never showed. I'll fix it at the source by adding 1 to the month. I won't switch the whole string to a SimpleDateFormat, because that would change padding and could differ from values already stored under the same key.

For the test, I'll pin the date part to today's date. I'll produce it with SimpleDateFormat("yyyy-M-d", Locale.US) so it has the same unpadded form, and Locale.US keeps the digits predictable. The time part can stay a pattern. A run that crosses midnight could still flake, but that risk is small. The test should keep checking that a second read returns the same value.